The manual loop size controls use old names for the loop model and the loop action: the state lookup, the loop's length, the preset's value and the size action. Those names no longer match the renamed loop API, and other loop and tools bindings are moving to it at the same time. Please update the manual loop bindings so they compile against the renamed API. Stepping the size down and up should behave exactly as it does today.

Today the manual-loop binding reads the MANUAL loop once per event through `loopFeature.state.loopOf(type)`. For DecreaseSizeEvent and IncreaseSizeEvent it first tries the neighbouring preset in `LoopSize.values()` by index. If that index is off the end, `getOrNull` gives null and the elvis falls back to a search on `loop.length`: the last preset whose `value` is below the length, or the first one whose `value` is above it. If nothing is found, the event maps to null and `LoopAction.SetSize(it, true, type)` is never built. The loop model and action have been renamed. The state accessor is now `getLoop`, the loop's length is `beats`, the preset field is `beats`, and the action is `LoopAction.SetLoopSize`, which `EffectSelectionHandler` already builds with the same argument order. So this file has to follow.

I'm doing a straight rename and leaving the control flow alone. The index step, the elvis fallback and the null result when neither size nor beats gives a preset all stay the same, and so do the comparisons: strict `<` for decrease and strict `>` for increase. I'll still check that `beats` on the loop and on `LoopSize` use the same unit that `length` and `value` did, and that `getLoop` returns the same shape, so the comparisons mean the same thing. A test should check both boundaries: at the smallest and largest preset the beats-based search is tried, and no action comes out when nothing matches.